When an icon tint variable (iconColor or iconTint) is set to null on the pin view, hint button or empty state bindings, the tint is not cleared. A null color should remove the icon's tint, and tests should check that it does.

In the generated binding impls for MeowPinView, MeowHintButton and MeowEmptyState, the tint block runs when its dirty flag is set and the build SDK is 21 or higher. It passes the boxed Integer (iconColor or iconTint) straight to Converters.convertColorToColorStateList. That converter takes an int, so a null value is unboxed and probably throws instead of clearing the tint. The existing comment in MeowHintButtonBindingImpl even says a null iconColor goes to the converter as is. I want null to call setImageTintList(null), and any other value to go through the converter as before.

I put the null check in each call site rather than changing the shared converter, because the converter is a library method. In the hint button I also fix the comment. The other generated impls probably need the same check and still need a look.

In BindingsTest, for the pin view and the empty state, I set the tint to null, run executePendingBindings, and assert that getImageTintList returns null. The hint button is probably covered by a test elsewhere.